In the shop map screen, the array that holds each marker's phone text is named `addresses`. It is filled from `getPhone()` with a "---" fallback, so the name says the wrong thing. Two `findViewById` results are also cast to `View` when they need no cast. Readers get misled about what the popup shows. Names should match the data, and casts that do nothing should go, with no change in behaviour.

In `ShopOverlay`, the array `String[] addresses = new String[4]` and the local `address` are filled from `shopInfo.getPhone()`. When that value is empty the code stores "---", otherwise it stores the phone string. Nothing here reads an address. The popup also holds a `phoneText` TextView bound to `tv_phone`, so these strings are probably what ends up there. The misleading name is the whole problem. Renaming the field to `phones` and the local to `phone` makes the intent plain. The array size of 4 and the "---" fallback stay the same. Across the project the same cleanup turns generic `str` locals into `message` or `name`, so this fits that pattern. I'll keep the field's package-private visibility. Any other reader, such as the itemized overlay or popup listener class, may still use `addresses`, so I still need to search every use and update it before this compiles.

While I'm in `onCreate`, `popupView.findViewById(...)` already returns `View`. That makes the `(View)` casts on `popinfoView` and `myLocationView` redundant, so I drop them. The `TextView` casts are still needed and stay. No behaviour changes. A useful check is that a shop with an empty phone still shows "---" and a shop with a phone shows that number unchanged.